When one thread is still reading a cursor from the provider, a write from another thread (such as storing a hero's picked tick) closes the shared database under it, so the open list read can fail partway through. Writes should leave the database open so cursors from earlier queries keep working. Also, delete always returns 0; it should report how many rows it actually removed.

Right now delete, insert and update in this provider each finish by calling mOpenHelper.getWritableDatabase().close(). The comment in delete says this is meant to make the next call reopen the database. The helper hands back the same SQLiteDatabase object that query uses to build its cursors, though. So a write on one thread closes the connection that an open cursor on another thread still depends on. A cursor that is still being read can then fail, for example when getCount first fills its window. delete also throws away what db.delete returns and always gives back 0, which its doc comment openly admits.

The fix is to stop closing the database after writes and let the helper own its lifetime. I don't want to reopen the database per call or guard it with a lock, because that still leaves other threads' cursors open to a close they don't expect. In delete I'll keep the count from whichever table the matcher picks. It starts at 0, so an unmatched URI still returns 0. I'll update the doc comment to describe the real return value and replace the old close comment with one saying why the database stays open. insert still returns null, and I'm leaving that alone. A test should hold a cursor from a list query open, run setHeroPickedValue on another thread and join it, then check that the cursor still reports its full row count and that the value was really stored.